CallbackDispatcher's per-frame image-analysis entry point is named just `e`. Callers such as the unit tests can't tell from the name what it does, and the doc comment on `onSuccess` also points to "e()". Give it a descriptive name so the dispatcher is easier to read and maintain.

`CallbackDispatcher` switches on an integer `kind`. Its method `e(imageProxy: SettableImageProxy)` handles an incoming frame. For kind 1 it casts `target` to `CallbackDispatcher` and forwards the frame to that target's `e`. The KDoc on `onSuccess` says kind 14 is the success listener "built in e()". The name says nothing about its job, which is analysing a camera frame. I'm renaming it to `analyze` because that reads naturally for a frame-analyzer callback. I'm keeping the signature and the `when (kind)` dispatch exactly as they are, so behaviour doesn't change.

The rename has to be applied in several places. These are the declaration, the recursive forwarding call in the kind 1 branch, and the KDoc reference. The Java test `CallbackDispatcherTest` calls `e(frame())` in the outcome loop and in the detection-timeout test, so those calls become `analyze`. Any other callers in the project, or anything that binds to this method by name, probably need a check too. The existing tests should pass unchanged apart from the name, which confirms the timeout window and the close/scan behaviour stay the same.